When a venue page closes while the pictures of a 1x2 ad floor are still downloading, the floor is recycled, but the download for the second (smaller) picture still finishes afterwards. Its completion callback then writes into an image view that the floor no longer holds, and the app can crash instead of quietly dropping the picture. The late picture should simply be ignored once the floor is gone. This matters because leaving a page quickly is normal user behaviour, and slow networks make it likely.

In AdMultple1x2Floor, the loading listener for the second ad picture has an onLoadingCompleteImp that calls secondImageView.setImageBitmap(loadedImage) without any guard. The listener is attached when bindData runs, and the image loader calls it whenever the bytes arrive, whatever state the floor is in by then. If recycle() has run in the meantime, secondImageView is probably null, since the failure only makes sense if recycle clears that field. The callback then throws a NullPointerException on whatever thread delivers the image. I still need to read recycle to confirm it really clears secondImageView.

The smallest fix is a null check on secondImageView inside that callback, so a picture that arrives after recycling is dropped without being shown. I could instead cancel the pending load in recycle, or hold the view by a weak reference. Cancelling depends on how the loader tracks requests. It would also still leave a window in which a completion is already queued when recycle runs, so the guard is needed either way. A null check matches what the callback can actually see at the moment it fires. The first picture's callback may need the same guard, so I will look at how it is loaded. This change only covers the second one, the one I can show failing.

The test has to reproduce the order of events, not just call the callback by hand. I build a VenueActivity through Robolectric without creating it, give the floor a plain RelativeLayout parent, and bind a ColumnAdmultipleVO. That column holds one CmsNativeSubGroupVO with two CmsNativeAdVO entries whose picture URLs point at the stub server, one big and one small. Then I call floor.recycle() before anything settles, which stands in for the page closing while its floors are recycled. After that I let the background work run with settle().

The test should pin down two things. First, the stub server really received GET /img/ad-1x2-small.png, so the late callback genuinely ran and the test is not passing just because nothing was fetched. Second, nothing blew up, and the parent still holds exactly one child, showing the floor's layout survives the late arrival. To write this I need Robolectric, RelativeLayout, Collections and the floor's VO types in the test file, plus a small helper that turns a picture path into a CmsNativeAdVO pointing at the server's port.